Opening the interest creation screen through UIInterestCreateV2Fragment.start(fragment) doesn't work. It builds an intent aimed at the fragment's class name as if it were an activity. Calling start should open the create-interest screen properly, hosted in an activity.

Right now start(Fragment) makes an empty Intent and calls setClassName with the fragment's activity and UIInterestCreateV2Fragment.class.getName(). It then calls startActivity. UIInterestCreateV2Fragment extends BaseFragment, so it is a fragment and not an activity. Launching it by class name as an activity probably fails or never shows the screen. The project already has DelegateFragmentActivity in the ui package. It looks like a generic host that builds a fragment from a class name passed as an extra, so I'll target that activity and pass the fragment name under DelegateFragmentActivity.FRAGMENT_NAME_EXTRA. That also needs the import.

I choose the shared host over a dedicated activity for this one screen because it avoids a new manifest entry. It should also match how other fragments are likely started. I still need to check that DelegateFragmentActivity is declared in the manifest. I also need to confirm that it creates the fragment through a no-arg constructor, and that nothing in this fragment expects arguments or a specific host activity. A test should check that start leads to a running DelegateFragmentActivity showing UIInterestCreateV2Fragment.